The SI application keeps its own copy of the quarter-normalization rules used to turn a date into its quarter's "valid date" and its "Qn yyyy" label. The same rules are meant to live in the core LTMO code, so two copies can drift and give different quarter dates or labels in different parts of the system. The SI application should get these results from the single shared core implementation. Its existing public static methods must keep working with the same results, because other code in the application calls them.

Today SIApplication.getNormalizedValidDate converts the LTMO double date to a java.util.Date with LTMOUtilities, loads it into a Calendar, and picks a target by month. January through March go to March 31, April through June to June 30, July through September to September 29, and October through December to December 30. The result is converted back with LTMOUtilities.convertFromGregorianDate. getNormalizedValidDateString runs the same branch structure on a GregorianCalendar and returns "Q1 " to "Q4 " plus the year. The gc.set calls in that method never change the year or the label, which the javadoc currently spells out.

The problem is duplication. GetTableSubsetByFrequency in the core ltmo package already offers getNormalizedValidDate and getNormalizedValidDateString. Having a second hand-written copy here means a fix in one place would not reach the other. I want SIApplication to stop owning the logic and just forward to the core.

I am keeping SIApplication's two public static methods and turning them into one-line delegations, not removing them and rewriting every caller to use the core class. The wrappers keep the application's API stable and keep this change local to one file. Callers can be moved to the core class directly later if that seems worth it. Once the bodies go, Calendar, Date and GregorianCalendar are no longer used here, and neither is LTMOUtilities, so I drop those imports and import GetTableSubsetByFrequency instead. Before removing LTMOUtilities I need to check that nothing else in the file still refers to it. I will also trim the javadoc sentence about gc.set, since the body it describes is going away.

The main risk is that the core versions differ in some detail. The local code has quirks the core must reproduce exactly. The day tests in each branch (day <= 31 in March, day <= 30 in June and September) are always true, so the quarter depends on month alone. The Q3 target is September 29, not 30, and the Q4 target is December 30, not 31. The Date-based method sets only month and day, so the input's year and time of day carry through, and the Calendar uses the default time zone. I still need to read the core implementation and confirm it uses the same targets, keeps the year, and handles time of day the same way. Otherwise every value passed through these wrappers would shift.

Nothing else should need to change if the core methods match. Callers of the SIApplication methods see the same signatures and static access. If the core turns out to differ, I have to decide which behavior is correct, and that decision affects more than this application.

A test should pin the boundaries through the SIApplication wrappers. March 31 and April 1 should give Q1 and Q2 with normalized dates of March 31 and June 30. June 30 and July 1 should split Q2 from Q3. September 30 should map to September 29 in Q3, October 1 to December 30 in Q4, and December 31 to December 30 of the same year with a "Q4 " label. January 1 should stay in Q1 of its own year. Comparing these results with the values the old inline logic produced confirms the delegation preserved behavior.